The editor screen and the back-gesture helper in this compose utilities class are out of step with the rest of the app. The back-event conversion calls an API 36 method that the SDK we build against does not provide. The editor screen still reaches into its view model through bare fields and old state classes instead of the view model's current accessors and load status. It should build cleanly, show as busy exactly while a load is running, and keep reporting a frame time of 0 where none is available.

Right now the back-event conversion reads touch position, progress and swipe edge from the event. It then asks for getFrameTimeMillis whenever SDK_INT is at least 36, and uses 0 otherwise. The version check only guards at runtime. At compile time the method still has to exist, and the SDK this builds against lacks it. So the call has to go. I will pass 0L always and put the reason in the comment. Callers of mt2 already get 0 on every version below 36, so a zero frame time is a value they already handle. The only loss is the real timestamp on API 36 devices, and this compile SDK cannot give us that anyway.

The bigger piece is editorScreen. It fetches the view model from hm4.i as o64. It then reads three raw fields: j for the content state, m for the ui state and n for the event flow. I will fetch it as SmbExplorerViewModel instead and use its accessors: getServersEntry for the content, getStatusState for the status and getErrorChannel for events. The list of Hilt view-model keys in the view-model component still names o64 next to SmbExplorerViewModel. So I will not assume o64 is gone; I will only stop using it here. The cached viewModelRef that the event effect and the top bar capture has to move to the new type as well. Otherwise the cm2 and ScreenContentLambda constructions will not line up.

The busy flag currently checks whether the state value is an instance of q64 or of r64. Those two are probably the loading variants of the old status type u64. The new status has a single loading case, LoadStatus.Loading. So busy becomes true only for that case and false for everything else. This needs a careful look. If any state that used to be q64 or r64 now maps to something other than Loading, for example a partial or progress state, the screen would stop showing as busy during it. The back handling and the top bar would then act while work is still going on. I should check the status type's cases before settling on the single instanceof check.

The composable lambdas move to their named classes too. The rate chip's content uses TextLambda and the transform dialog's body uses ComposeScreenLambda. The screen content uses ScreenContentLambda, which takes the content state as a MutableState. The value t56.r returns is typed fq2 here, so it needs an explicit cast to MutableState. That cast only holds if what t56.r hands back really is a MutableState; it is probably a snapshot state, but I want to confirm that. The event flow is held as Object because getErrorChannel's exact type does not need to leak into this method. Whatever consumes it inside the event effect should be checked so it still gets what it expects.

I am keeping the rest as it is. The remember slots, the composer group keys passed to t56.x and the dialog wiring stay the same, so recomposition behaviour should not shift. The doc comment on editorScreen has to describe the new busy condition, not q64 and r64.

A test should check the busy rule: busy while the status is Loading, not busy for any other status. If it can, it should also show that the back-event conversion returns a frame time of 0 while keeping the swipe edge, progress and touch coordinates it reads.